Calling setAlpha on the border drawable has no visible effect: the fill and the border strokes still draw at their own colours' opacity. Fading a view that uses this drawable, or passing an alpha down from a parent, therefore does nothing. The drawable's alpha should scale both the fill and the strokes, on top of each colour's own alpha.

Right now setAlpha only writes the value into the shared mPaint. In draw, though, mPaint.setColor(mFillColor) and later mPaint.setColor(mStrokeColor) each replace the paint's whole colour, alpha byte included. So whatever setAlpha stored is lost before anything is drawn. A translucent fill or stroke colour keeps its own alpha, and the drawable's alpha is simply ignored. The comment on setAlpha says the alpha affects both fill and strokes, which the code does not actually do.

I'll keep the requested alpha in a field, mAlpha, defaulting to 255. After each setColor in draw, I set the paint alpha to Color.alpha(colour) * mAlpha / 255. That combines the drawable's alpha with the colour's own instead of overwriting either one, and it stays within 0..255. The early skip for a fully transparent fill still depends only on the fill colour's alpha. An mAlpha of 0 just draws nothing. Writing to mPaint in setAlpha can stay, but draw becomes the place that matters. The colour filter probably survives setColor, but that still needs a check, and so does getOpacity. A test should cover three things: setAlpha(128) with an opaque fill should draw at alpha 128, a fill at alpha 128 should come out at 64, and strokes should be scaled the same way.